Several views build layout params and colours from bare numbers such as -1, -2 and 0. A reader has to decode these to know what the sizes and colours mean. They should use the named framework constants so the intent is clear, with no change in behaviour.

In CalendarBottomTabLayout, each calendar tab is inflated from floor_custom_calendar_tab_item. It then gets a LinearLayout LayoutParams built from -1, -2 and a weight of 1.0F. There is already a comment explaining that this means MATCH_PARENT width and WRAP_CONTENT height, and the comment partly exists because the literals say nothing on their own. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values and lets the code speak for itself. I keep the weight and the comment about sharing the row width equally.

The same kind of cleanup applies elsewhere. IndexLifeFragment, PermissionDesAlertDialog and PrivacyPolicyActivity build ViewGroup or LinearLayout params from -1 and -2. IndexBusinessFragment passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT and probably needs its import checked. I leave useDefaultIndicator(-1, 2) alone because those numbers are not layout params. Since the constants equal the old literals, a test only needs to confirm the tabs still split the row width equally.